The local media tests stop at the PlayIndex in the intent that opens the music player. They never check which song the player actually shows when it opens with that intent. In one test the song is looked up by indexing the service's playlist with the extra. That trusts the index to mean the same thing to the player, which is exactly what should be tested. I want the queue-and-play test and the playlist-pick test to assert that the opened player screen shows the expected title. A wrong or off-by-one index should then fail the test rather than slip through.

Right now the play helper clicks switchPlayerButton and waits for a started activity. It asserts that the component is MusicPlayerActivity and returns only the PlayIndex int. The playlist-pick test pulls the next started intent itself and repeats the component check. It then reads binder.getPlayerPlaylist().get(index).getTitle(). That lookup proves the index and the playlist agree with each other, but not that MusicPlayerActivity reads the extra the same way. If the player read the index against a different list, or shifted it by one, these tests would still pass.

So play should hand back the whole Intent. A small song helper then builds MusicPlayerActivity from that intent with Robolectric.buildActivity(...).setup(), finds R.id.songName, and reads its text. That checks the observable result, the title on screen, instead of the service's internal list. I would rather do this than keep the binder lookup, because the binder lookup is the very assumption under question. Building the real activity also replaces the explicit component-class assertion. If the intent were not usable by the player, starting the activity or reading the view would probably fail anyway. I also need to import TextView.

Tests that only care about the number keep it by calling getIntExtra("PlayIndex", -1) on the returned intent. The genres test asserts 18 this way. The queue test asserts index 1 and, after waiting for the binder's player playlist to equal Night, Morning, Evening, asserts that the player shows "Morning Tone". Ordering matters there. Building the activity before the service playlist has settled could read a stale list, so the song check comes after that wait. The playlist test collapses to a single song(getNextStartedActivity()) check for "Morning Tone".

What the tests should pin down is that the intent produced by each entry point opens the player on the item the user chose, as rendered in songName. The index alone is not enough. This fits the neighbouring player test, which already reads songName, so the tests agree on what "the song shown" means.